ConfirmLocationUseCase no longer compiles. The shared UI extensions module now offers distance calculation as a top-level function in app.ui.extensions, not as a member of a DistanceCalculator object. The use case has to build against that module again, and picking the closest delivery address or pickup point must keep working as before.

In both branches, DELIVERY and PICKUP, the use case loads the candidates and takes minByOrNull over the result of DistanceCalculator.distanceBetween between each entry's androidLocation and the user's location. A null distance falls back to Float.MAX_VALUE, so entries without a location sort last. The import of app.ui.extensions.DistanceCalculator no longer resolves, because the extensions module now exposes distanceBetween as a top-level function. Other callers are being moved the same way, for example dpToPx becoming an extension on Int. I import the function and call it directly. That is a smaller change than adding a local wrapper object to keep the old call shape.

The semantics stay the same as long as the new function keeps the nullable Float return and accepts a nullable first argument. I should confirm that signature. A mock-free test should pin down that the nearest entry is chosen and that entries with a null location are never preferred over ones that have a location. It should also check that the result is null when the list is empty or the nearest entry is already the current one.